Swiping a note to the left in the e-book notes list does nothing: the delete button never appears. Setting up swipe support on the notes adapter is currently a no-op. Note rows should swipe left to reveal their action area, so readers can delete notes from the list.

In EBookNoteAdapter, setItemTouchHelperExtension(RecyclerView) has an empty body. mItemTouchHelperExtension therefore stays unset, and nothing is attached to the list. The content provider's onCreateViewHolder asks the adapter, as an ITouchHelper, for getItemTouchHelperExtension(). It wires up the swipe listener on the extension's callback only when the result is non-null, so the listener is never set and rows never swipe. The fix is for the method to build a NoteItemTouchHelperExtension around a fresh ItemTouchHelperCallBack and attach it to the given RecyclerView. I use the note-specific extension rather than the plain ItemTouchHelperExtension because the provider expects that type.

The callback gives a LEFT swipe only to holders that implement Extension. Chapter or header rows should probably stay fixed. A test should pin down three things. First, the extension is non-null after setup. Second, a note row swipes while a header does not. Third, the listener is set for holders created after setup, so callers must invoke this before the first layout. Calling the method twice would probably attach a second helper, which still needs a look.